The repository closure classes declare their function supertype as returning a DataStream with an "out" projection on the model type. Each invoke override already returns the exact, unprojected model type. Callers that hold a closure through its function type therefore lose the concrete model type. The declared supertypes should carry the same invariant type that invoke actually returns.

RepositoryProviderStandingsWidgetRepositoryClosure2x4 implements (Fetcher<DrawKey, Response>) -> DataStream<DrawKey, out DrawModel>. Its invoke already returns DataStream<DrawKey, DrawModel> from platformDataStreamFactory.create. That narrower return is legal, but anyone reaching the closure through the function type only sees the projected stream. Through that view they can probably consume DrawModel values but not use the stream where an invariant DataStream<DrawKey, DrawModel> is expected. The projection adds nothing, because the concrete type is fixed. I'll make the supertype invariant so it matches invoke exactly.

The same pattern runs through the sibling closures: the detail, duel-widget, standings, top-scorers and no-duel variants, including the zero-argument DetailBaseModel ones. They should all change together so the factory wiring stays consistent. I'm not widening invoke or casting at call sites. The invoke signatures are already right; only the declarations are wrong. Sites that store these closures under the projected function type may need a look, though assigning an invariant type to an out-projected one still compiles. A compile-level check that each closure can be assigned to a variable typed with the invariant DataStream would pin this down.